The Details table in the compile settings dialog is built from the run's old settings accessor. It should load, apply and check pending edits against the run's option sets, so that the dialog shows the options a compile run actually uses.

In CompileSettingsDialog, the details panel gets its iterator from run.getSettings() in three places. These are when optionsTable loads its rows (also passing run.isStrategyEditable()), in applyChanges when edits are written back, and in hasPendingChanges when modifications are checked. The run now exposes its options through getOptionSets(), and all three calls should use it. All three must use the same source. Otherwise the table could load one set of rows and then apply or compare edits against another, which would lose edits or report false pending changes.

I am swapping the accessor and leaving the raw Iterator type and the optionsTable calls alone. The items getOptionSets() yields probably differ from what getSettings() yielded. I still need to check that loadSettings, applyEdits and hasModifications accept them, and whether getSettings() has other callers. A test should show that after an edit and apply, hasPendingChanges returns false, and that the rows loaded match getOptionSets().